The template editor's trimmer panel has code that is harder to read than it needs to be. The export routine and the add-template routine each copy `this` into a local `editor` variable and then reach every field through that alias. The selection handler also casts `null` to `Template` before passing it to `setTemplate`. None of this changes what the code does, but it obscures it. I want these methods to read plainly, using direct field and method access and no needless casts. Behaviour must stay exactly the same: export, cancelling, naming new templates, and selection.

The export method first checks that a template is selected. It then assigns `this` to a local `PTEditorTrimmer editor` and reads `exportOptions` and `exportFile` through it: the format dialog, scale, monochrome flag, file filter, file chooser and the chosen file. `addTemplate` does the same to reach `getDocument()` and `selectedElement`. The alias is always `this`, so every `editor.x` is just `x`. The selection handler calls `control.setTemplate((Template)null)` in two branches. Neighbouring code has the same habits. `SelectFirstTemplateTask` copies `trimmer.selectedElement` into a local before use, and `EditorPanel.setDocument` casts its null argument too, so I am tidying those at the same time.

I am removing the aliases and writing direct unqualified access. The other option is to keep a local but give it a clearer name, or to use `this.` explicitly. Neither is worth it. None of the locals in these methods is named `exportOptions`, `exportFile` or `selectedElement`. Any parameter or local further up that could shadow those fields still needs a quick check. If one exists, the unqualified name would bind to it and silently change meaning. The export flow keeps its shape. A null format from the dialog still ends the export, a declined file chooser still returns early, and the output stream is still closed in its own try.

Dropping the `(Template)` cast on `null` is only sound if `setTemplate` has no other overload that also takes a reference type. If it does, the call becomes ambiguous, or worse, resolves to a different overload. `EditorPanel.setDocument` calls `setTemplate(null)` as well, so I will confirm the overload set there. The compiler will flag an ambiguity, but it would not flag a different overload being chosen, so that one I check by hand. The `JMenuItem` cast in `PopupMenuBase` goes for the same reason, since `getItem` already returns that type.

Since nothing should change in behaviour, tests should pin down existing outcomes rather than new ones. Cancelling the format dialog or the file chooser writes nothing. The chosen scale and monochrome setting reach the export stream. `addTemplate` picks the smallest free name, so with P0 and P2 present the new template is P1, and it becomes the selected element. Selecting a property or nothing clears the control's template and disables the template actions.